In the gifts list, removing a gift's message only hides the message block on the holder that was tapped. The stored row still carries the text, so after scrolling or rebinding the removed message comes back. If the holder was recycled before the server answered, the wrong row loses its message. The removal should stick to the right gift.

Right now the remove button's callback in GiftsFragment captures `holder` and sets `holder.mWithText` to GONE when `removeGiftText` succeeds. The item's JSON keeps its "text" value, so any later bind of that row shows the message again. The callback arrives asynchronously. By then the holder may be showing a different gift, and that other row's message block gets hidden instead. The cause is that the view is being treated as the state.

I'll change the data instead. I set "text" to an empty string on `userObject`, look up where that object sits now with `getItems().indexOf(userObject)`, and call `notifyItemChanged` only if it is still in the list. The bind logic then decides visibility from the data, and that is probably how it already handles empty text. I'll check that empty text really does hide `mWithText`. A test should tap remove, scroll the holder away before the answer, and assert the right gift loses its message while the others keep theirs.